Building the event-creation flow tag goes through a static factory on EventCreationFlowConfig whose name, A00, says nothing about what it does. Callers such as the Socal calendar's create-event click should read clearly as "make the tag for this mechanism and surface". Behaviour must stay exactly the same.

In this component's click handler, creating an event fetches the EventCreationIntentFactory. It builds a CreationFlowTag from USER_CREATE_DIALOG and SOCAL_CALENDAR by calling EventCreationFlowConfig.A00, wraps the tag in a new EventCreationFlowConfig and launches the intent. What the factory does is unclear from its name, so I'm giving it a descriptive one, createTag. It takes the same mechanism and surface and returns a CreationFlowTag whose target stays unset until a caller assigns one. Renaming is better than inlining new CreationFlowTag(...) at every site, because it keeps one place that defines how a flow starts.

A rename breaks every caller that still uses A00. So the Socal upcoming-events section, the group create actions and the create click and menu listeners all switch over too. Other users may remain, and I still need to search the project for them. Behaviour doesn't change, so a test only needs to check that the tag passed to launchIntent keeps USER_CREATE_DIALOG and SOCAL_CALENDAR.